Removing an account from the system-selection screen can wipe the stored login tokens before the server's account-deletion request has gone out with them. The remote deletion then quietly fails. Tokens should be cleared only after that request is sent, and the dialog should close only after removal finishes.

In the positive-button handler, an IO coroutine calls UserRepository.removeAccount() and then IOTApi.clearAuthorizationData() straight away. removeAccount fires its own GlobalScope job and returns at once. The DELETE request inside that job is probably authenticated with the stored tokens. So clearing the auth data right after the call races it, and the request can go out without credentials. A failure there is swallowed by runCatching, so nobody notices. Separately, a Main coroutine waits a fixed 200 ms and dismisses the dialog, whether or not removal has finished.

I'll make removeAccount return the Job it launches. Then the activity can join it before calling clearAuthorizationData. I'll also keep a handle on the activity's own removal job so the Main coroutine joins it after the delay and before dismissing. I prefer joining over lengthening the delay, because the delay only guesses at network time. The local cleanup still runs even when the remote call fails. Any other callers of removeAccount need a look now that it returns a value. A test should check that the auth data is still present while the delete request is sent, and cleared only afterwards.